The metadata lookup for local and HTTP audio files keeps its MediaMetadataRetriever in a variable named just `r`. That name is used on almost every line of the method, and a reader has to look back to the declaration to know what it is. Nearby code has the same habit: single-letter arrays in the stream stats parser, and a `year` variable that actually holds a full date. I'd like these locals to have descriptive names so the code reads clearly and is easier to review. Behaviour must not change in any way.

The background task takes a URI and returns an empty MediaMetadata when the URI is null or empty. For http:// or https:// URIs it calls setDataSource with an empty header map. Otherwise it strips a leading "file://" and passes the path. It then reads title, artist (falling back to album artist), album, year, duration and genre into a MediaMetadataBuilder. A RuntimeException yields an empty result, and the finally block releases the retriever while swallowing any exception. All of this goes through a local called `r`, which tells the reader nothing.

The fix is a pure rename of `r` to `retriever` within this one method. I'm not extracting helpers or restructuring the try/finally, because the point is readability with zero behavioural risk. A larger refactor would mix concerns and make review harder. The rename has to cover every use, including the fallback `extractMetadata` call for album artist and the `release()` call in the finally block. No other local in the method is named `retriever`, so there's no shadowing. The other files get matching treatment in the same spirit: `f` becomes `fields` in the stream stats parser. In the activity, `year` becomes `date`, because it holds `item.getDate()` and is parsed as a full date. The redundant `uri2`/`uri3` re-reads of `item.getUri()` collapse onto the existing `uri`, which probably already holds that same value; I still need to confirm that.

Since nothing observable changes, I don't expect new tests. Existing coverage, if any, should pass unchanged. The useful checks are still worth pinning down: blank input, http versus file:// handling, the artist fallback, and that release is still attempted when setDataSource throws.